Several classes, SimpleAnalyticsEvent among them, return or store Kotlin's internal EmptyMap singleton directly. That is an implementation detail of the Kotlin stdlib, not public API. They should get their empty maps through Kotlin's public API, so they do not depend on stdlib internals that may change.

Today SimpleAnalyticsEvent.getParams returns EmptyMap.INSTANCE. The comment says every call returns the same shared empty map, and that these events carry only their name. EmptyMap is internal to kotlin.collections. Reaching its INSTANCE field from Java ties this class to a stdlib implementation detail. The public way to get the same thing is MapsKt.emptyMap(), which I believe hands back that same shared immutable instance. So the comment stays true and callers see no change in identity or mutability. I swap the import to MapsKt and call emptyMap() instead.

The same pattern shows up across many files that get the same treatment. Examples are the Request defaults, the JasonTags and JasonObject constants, and ActionTemplatesContext, where the internal MapsKt__MapsKt.plus also becomes MapsKt.plus. Other occurrences probably still need a search. A test should pin that getParams returns an empty map that is read-only to callers, and that repeated calls return the same instance.